Widgets attached to a BaseFragment get the wrong lifecycle callbacks. When the fragment starts, pauses, resumes or stops, or when its widgets are released, each CoreWidget receives a different lifecycle event than the one that happened. Widgets that set up or tear down resources by lifecycle misbehave. Each widget should get the same event as the fragment.

Right now the forwarding loops in BaseFragment are crossed. The fragment's onStart calls widget.onDestroy, and onStop calls widget.onResume. The pause handler, which also calls presenter.onPause, calls widget.onStart. The resume handler, next to presenter.onResume, calls widget.onStop. releaseWidgets calls widget.onRestart. So a widget is told it is destroyed the moment the fragment starts, and told it is stopping when the fragment resumes. Any widget that registers or frees listeners by these hooks ends up with resources torn down while visible, or kept alive after stop. The presenter calls beside them already match, so only the widget calls are wrong.

The fix maps each hook straight through. onStart goes to widget.onStart, onStop to widget.onStop, pause to onPause, resume to onResume, and releaseWidgets to widget.onDestroy, since releasing is final teardown and should not restart anything. The null check on widgets stays as it is. A test should attach a recording CoreWidget, drive the fragment through start, resume, pause, stop and release, and check that the widget sees that same sequence. Where widget onRestart should be called, if anywhere, probably still needs a look.